The dispatching callback class still routes opcodes 6 through 9 into `ComposableSingletons$SubDeviceListPageKt` accessors with unclear names. Nothing in the program builds those opcodes, and the holder class is expected to go away once SubDeviceListPage.kt is written as ordinary composable code. The native-view branch also looks up INativeViewEntry through `RouterFacade.getService`, which is not the intended lookup entry point. The dispatcher should stop depending on the sub-device list page's generated holder and should resolve the native view entry through the router's provider lookup, with no other behaviour changing.

Today DispatchingFunction2 switches on `opcode`. Opcodes 6 to 9 each cast p0 to Composer and p1 to Int, then call one of `c`, `d`, `e` or `a` on `ComposableSingletons$SubDeviceListPageKt`. Those are lambda holders for the sub-device upgrade list page. Since nothing constructs this class with those opcodes, the branches are dead. They also tie this file to a class I mean to let the Compose compiler produce again from SubDeviceListPage.kt's own composable lambdas. I considered keeping the branches and pointing them at new accessors, but those names are not stable, and the dispatch would be wiring the compiler handles for me. So I drop the four branches and the import, and leave a comment in the style of the existing "nothing builds them" notes.

With the branches gone, opcodes 6 to 9 fall into the `else` branch like any other unlisted value. That is acceptable only because no caller uses them. Before removing them I still need to confirm that no remaining construction site passes those opcodes. The same clean-up has to land in ComposeDispatchFunction3 (kinds 16–20) and DrawLambda (kinds 5 and 6). DrawLambda's bodies move inline into the page's Canvas draw lambda and items key lambda. Otherwise SubDeviceListPage.kt would still need those accessor names.

In the native-view branch I switch the static call from `getService` to `RouterFacade.findProvider(INativeViewEntry::class.java)`. The `getInstance()` call stays, and so does the cast: a null or wrong-typed result still fails the INativeViewEntry cast. I update the comment to match. A test should check that the native-view opcode returns whatever `createNativeView(context, function)` gives on the provider registered for INativeViewEntry, and that opcode 19 still reads the navigation bar insets unchanged.